When an anchor ends a live, the summary screen's total live time is wrong once the live runs past an hour, and in some time zones it is wrong from the start (for example, off by the half hour in India's +05:30). The shown time should be the true elapsed minutes and seconds, counting past 60 minutes, in any time zone.

The finish screen, LivingFinishActivity, reads the start time that SPUtils keeps under "startLiveTime" and shows the elapsed time in tv_live_total_time. I still need to check exactly how it formats that value. Probably it turns the elapsed milliseconds into a date and formats it with a date formatter in the default time zone. That would explain both faults. The minutes field wraps at 60, so an hour is lost. A zone offset that is not a whole number of hours, like +05:30, also shifts the minutes. Setting the formatter's zone to UTC would fix the offset but still wrap at the hour. So I would rather work out whole minutes and seconds from the elapsed milliseconds with plain arithmetic and pad each to two digits, with no calendar or zone involved.

The test should pin both cases in one run. It registers and signs in, switches the default zone to Asia/Kolkata, and stores a start time 3,665,000 ms ago, which is 61 minutes 5 seconds. It then opens the finish screen with type "0" and expects "61:0" followed by one digit, which leaves a few seconds of slack for the run. It restores the original zone in a finally block so other tests are not affected.